When a map category contains a point whose vendor has no logo, or whose logo fails to load, the map never receives its marker icons, so that category's markers do not appear properly. Every point should still get a marker. Points without a usable logo should keep the default icon, and the rest should show their logos.

The map fragment loads one bitmap per logo URL. It posts OnLoadedMarkersAction only when its map of URL to icon holds as many entries as there are URLs. ImageLoader.loadBitmap does nothing on error, so an empty or failing header_logo never answers, and the action is never posted. Duplicate URLs share a key, so they block the post the same way. I will have the loader call the action with null on error. The fragment then counts answers rather than map entries, stores an icon only for a non-null bitmap, and posts once every URL has answered. Counting answers fixes the duplicate case too. Counting keys would not.

In the map test, a new case opens the map, checks the c-fuel markers, switches to the shops tab at index 2, and expects every c-shops point's marker. The shared marker assertion can no longer require a bitmap on every marker. It should check that a marker has an icon exactly when the vendor's header_logo is non-empty.